The UI tests tap common header icons such as the filter, change-password and logout buttons by id, without checking that the icon is actually visible and has an image. A header that hides an icon, or shows a blank one, can still let these tests pass, so a broken header could ship. The tests should fail clearly when a header icon a user needs is missing or has no image. The director's change-password and logout header actions also need test coverage.

Right now the admin and director tests reach header icons with a plain host.step("tap:common_header_filter"), and the other suites do the same for common_header_logout. That step probably resolves the view by id and dispatches a click. Whether it would still click a view that is invisible, collapsed, or drawn without a drawable needs a look, but nothing in these tests checks it. So these tests check what the tap leads to, not that a user could see the button. A header configuration bug that hides the filter icon or leaves its ImageView empty would likely go unnoticed.

I want one shared helper in AppTest, tapShownIcon, that looks up the view with host.findId, casts it to ImageView, and asserts that isShown() is true and getDrawable() is not null before tapping. It should carry a message naming the id so a failure points at the icon. I prefer a helper over teaching host.step to check visibility, because step taps many kinds of views, and only header icons need the drawable check. isShown() is better than checking getVisibility() because it also catches a parent that is hidden. The cast assumes every header id is an ImageView, and I think that holds for the header icons.

Every header-icon tap in this file and in the staff/transport suite should move to the helper. The director test also gains a case that opens ChangePasswordActivity from the header, goes back, logs out through common_header_logout, confirms with "Yes", and lands on LoginActivityRe. That covers two header icons the director's home screen should show.